Keyboard action keys (such as Done, Go or Search) pressed in the text field do nothing for MixedStateHolder: the holder cannot receive them, so the actions it is configured to run never fire. These key presses should reach the holder and run its configured actions.

MixedStateHolder already implements MapEventsReceiver, RequestBodyConverter and SharedContract, and it already has a handleImeAction routine that works through the configured keyboard actions. The doc comment after it says only values 0 to 7 are accepted, and that 2, 3 and 4 need the keyboard actions to be set. Still, the text field's action handler probably dispatches through the ImeActionHandler interface, and the holder does not implement it, so nothing ever reaches handleImeAction. I add ImeActionHandler to the class's supertypes and override performImeAction to delegate straight to handleImeAction, returning its Boolean. That keeps one code path and adds no second one.

Every method casts per-kind fields, so this override only works on kinds whose stored types fit. For the wrong kind it may throw, the same as the other methods. Values 2, 3 and 4 need the actions set first. Where the field gets its handler registered still needs a look. A test should check that performImeAction returns what handleImeAction returns for an accepted code, and check the result for a code outside 0 to 7.